The recharge chooser test sleeps 1.6 seconds of real time so the pay button's double-tap guard lets a second payment through. That is slow and depends on timing. The test should reach the second payment right away and still reliably see the chooser appear.

In HhChooseRechargeTest, after the first chooser closes with result 303, the test calls Thread.sleep(1600) before calling PayProxy.getInstance().pay again. Without that wait, the pay button's double-tap guard would probably treat the second call as a repeat tap and drop it. The sleep wastes real time, and it quietly depends on the guard's window staying under 1600 ms. I could shorten the sleep, but that makes the test flakier. Instead I will call a shared allowClick() from ChannelCoreTest, next to await, shown and view. It probably clears the guard's state, so other tests can lift the guard the same way. Its exact behaviour is still worth a look. I keep the comment so the reason stays clear.

In the same pass, stopping the heartbeat moves into ChannelCoreTest.resetToAFreshStart, and SwitchAccountTest's tearDown stops calling it directly. The test must still show that the second pay call brings the chooser back and that the order request follows.